The doc comments in MultiSelectSheetFragment, like those in the other sheet and preview fragments, refer to lifecycle steps by unclear names such as U0 and Y0. A reader cannot tell which callback is meant. The comments should name the real Fragment callbacks, onCreate and onCreateView, so that ordering and initialization rules can be understood and trusted.

In MultiSelectSheetFragment, the Factory comment says the "list" and "title" arguments are "read in U0". The comment on items says U0 must add the arguments only once per instance. The comment in onActivityCreated says setupViews needs the title and adapter from U0 and the binding from Y0. None of these methods exist under those names in the class. The comments describe the standard lifecycle: arguments are read in onCreate and the binding is stored in onCreateView. So I am replacing U0 with onCreate and Y0 with onCreateView. I keep each comment's meaning the same and only re-wrap lines that become too long.

This is a comment-only change, so behaviour stays the same and no test should change. It is part of a sweep across the other fragments. There U0 and Y0 map the same way, b1 becomes onDestroyView, t1 becomes onViewCreated, and O0 becomes onActivityCreated. I still need to grep the remaining files for leftover short names, and check each mapping against the method actually overridden in that class.